On the detail screen, the back, more and manager icons in the collapsing header switch between white and black as the user scrolls. The tint change seems to leak into other places that use the same icon images, so those icons can show up in the wrong colour elsewhere in the app after someone visits this screen. The icons on this screen should still switch colour as they do now, but other screens that use the same icons should keep their own colours.

In the AppBarLayout offset listener, when verticalOffset is above -220 the code tints the drawables of ivBack, ibMore and ivManager white and puts them on the shape_202020_r8 background. Otherwise it tints them black with no background. The collapsed branch also forces black and switches ImmersionBar to dark status bar fonts. Each tint goes through getDrawable().setTint() on the drawable the view holds. Drawables loaded from the same resource probably share a constant state, so tinting one instance changes every other user of that resource. That explains why the colour shows up on other screens.

The smallest fix is to call mutate() before setTint at every call site. That gives each view its own state, so the tint stays local. mutate() returns the same instance on later calls, so calling it again on every scroll callback does not allocate each time. I could instead use ImageViewCompat.setImageTintList on the view, but that would change how tinting works here. Caching the mutated drawables in fields would also work, but it adds state for no real gain. Adding mutate() inline keeps every current branch and threshold exactly as it is.

I need to cover all nine call sites, across the expanded/intermediate branch and the collapsed branch, so none of them still tints the shared state. The backgrounds and the ImmersionBar logic do not change. One thing to check is whether any other code sets a new drawable on these views, because the replacement would need mutating too. A test should scroll this screen until the icons turn black, then open another screen that uses the same back or more icon and check that it keeps its normal colour.